The test of depth-first thread listing fetches a dedicated test page for both of its checks. The indented thread markup should instead be checked on the example site's real forum page, whose Discussion template lists the requested item's threads. That way the test covers what site users actually see. The custom test page should still be checked for the numbered level list.

Right now listsThreadsDepthFirstWithTheirLevels requests "/tags/threads.jsp" once. It asserts the status is 200, then checks two things in the same body. The first is the nested div.thread markup with its &nbsp; indentation and links to the forum, the bridge replies and the ferry item. The second is the ordered list of levels, "0 Transport forum", "1 The new bridge", "1 Ferry times". The indented div markup is what the example site's Discussion template produces when it renders the forum. Asserting it on the test page leaves the real template untested. Probably the test page renders the same markup, but that only proves the tag works in isolation.

I'll point the main request at "/forum/" and keep the status check and the div assertion on that response. Then I'll make a second request to "/tags/threads.jsp" only for the level list, since that format belongs to the custom page. I'll also pass its body as the failure message so a mismatch is readable. The expected strings stay as they are.